When the expired-content worker removes or expires a download, it tells the tracking manager to stop tracking using the video's videoId. Tracking is meant to be keyed by the media identifier, so it should stop by mediaId and end the download's tracking reliably.

The worker has two branches that touch tracking. One reports an EXPIRED download event and then calls stopTracking. The other, case 3, removes the download from the store, calls stopTracking, and then reports DELETEWITHOUTWATCHING. Both branches pass download.videoMetadata.videoId to stopTracking. If tracking state is keyed by mediaId, as it probably is now, that id either misses the entry or names the wrong one. The alternative is to translate ids inside the tracking manager, but that spreads the mismatch around. Passing mediaId at the call site is the direct fix, and I apply it in both branches.

The LegacyAnalyticsListener now has a default stopTracking(String videoId) that does nothing, because no listener keeps per-video state. Legacy listeners therefore ignore the value either way. Only the tracking manager's own keyed state depends on the id. I still need to check that the manager really keys on mediaId, and whether other callers of stopTracking still pass videoId. A test should run the worker over an expired download in each branch and check that stopTracking receives the metadata's mediaId, not its videoId. The test metadata should give the two ids different values so it can tell them apart.